The download item model uses two fields under misleading names. The field accessed through getTitle/setTitle actually holds the full saved file path. The field accessed through getExtension/setExtension actually holds the directory the file was saved into. Every reader has to remember this mapping, and the download service even carries a comment explaining that "title and extension double as" path and directory. That is error-prone and confuses anyone touching downloads, resuming, or the completed-files list. The fields and their accessors should carry names that say what they store: the saved path and the save location. Stored data and behaviour must stay exactly as they are.

Right now the download service picks where to save by reading downloadItem.getTitle(). If it is empty, or equals the default full path (the data store's location plus "/" plus the file name, compared with equalsIgnoreCase), the service uses that default path and the current location as the directory. Otherwise it reuses getTitle() as the path and getExtension() as the directory. On failure (status 5) and on success (status 3) it writes savePath back through setTitle and saveDirectory through setExtension. The media scanner broadcast builds its File from getTitle(). The progress callback and the other completion branches also write the directory via setExtension and the path via setTitle. So "title" means full path and "extension" means save directory everywhere in this class.

The root of the problem is the model itself. DownloadItem declares `title` and `extension`, and their names have nothing to do with their contents. The explanatory comment in the service is only there to paper over that mismatch. I want the names to carry the meaning, so I'm renaming the fields to `path` and `location`, along with getPath/setPath and getLocation/setLocation. I considered two alternatives. One is adding getPath/getLocation as aliases over the old fields. The other is just improving the comments. Either way the old misleading accessors would stay around and could be misused. A straight rename across all callers is cleaner, and the compiler will catch every missed use.

What must not change is persistence and parceling. In the DAO, the values bound at statement positions 12 and 15 and read from cursor offsets 11 and 14 have to stay where they are. Only the entity accessors change, so existing database rows still map to the same meaning. The DAO's local variable names there are odd: "progress" holds the location and "location" holds the path. I'm leaving those variables alone, because they only affect readability, and the bound positions are what matter. The Parcelable read and write order also has to stay identical, with location in the slot after thumbnail and path in the slot after size. Otherwise items passed between components would swap or shift fields.

There are other callers to update. DownloadingPresenter copies the title and extension when it builds an update item. CompleteTabPresenter opens the file from the directory in getExtension(), trying getFileName() first and then getUrl(). It also stores getTitle() as the DownloadRecord hash, which needs to become getPath(). That record's own setTitle belongs to a different class and stays as it is. Further users of these accessors probably exist elsewhere, such as adapters or other presenters, and a project-wide search plus a compile will flush them out. The stale comments referring to title/extension also need rewording.

Some edge cases matter. Empty-string defaults carry over, because both new fields initialise to "". The null handling in the DAO is also unchanged, since a null cursor column still yields null. The branch that rebuilds savePath from the data store when the path is empty or equal to the default must behave identically. Only the accessor names differ, and the equalsIgnoreCase comparison stays.

For tests, I'd pin down a few things. A DownloadItem with a path and location set should survive a Parcel round trip with both values in the right fields. The DAO should bind and read path at index 15 / offset 14 and location at index 12 / offset 11. Finally, the service's save-directory choice should give the default location when the path is empty or matches the default path, and should give the stored path and location otherwise.